The payment-failed screen no longer fits the rest of the purchase flow. It still calls older session, view-model, store and helper APIs, and its view-binding fields no longer match. After an unpaid or refused card payment, the user must land on this screen and get working controls:

- Close goes back.
- Retry returns to checkout.
- The QR link, when that feature is on, leads to paying at the till.
- The completed-redeem path still works.
- The layout respects the system bars.

Without this, a failed payment leaves the user stuck.

Today the fragment finds its views through a `FragmentExtensions` helper. It reads branding from `SlSession.current.branding` and the QR toggle from `SlSession.current.features.showQrCode`. It listens to `viewModel.purchaseEvent`, matching the event objects in the `payment` package. It fills the store row from `address` and `formatDetails`. The close and retry buttons get listeners built from small numbered helper classes in unrelated packages, and it is unclear what they do. Window insets go through a `ViewInsets`/`WindowInsetsListener` pair whose behaviour is opaque. The binding class is also being moved to field names that match the view ids: `closeButton`, `logo`, `paymentFailedImage`, `retryButton`, `showQrCodeLayout`, `showQrCodeText` and `storeNameText`. The fragment already reads those names, so the screen only hangs together once all of this lines up.

I want every dependency to be one the rest of the flow already uses.

- View lookup goes through `ViewBindings.findChildViewById`, keeping the same `missingView` fallbacks and the same ImageButton and ConstraintLayout casts.
- Branding comes from `SlSession.state.textConfiguration`: `logotype` for the logo and `paymentFailed` for the failure image.
- The QR toggle becomes `SlSession.state.featureToggles.redeem`.
- The store row uses `region` and `getOpeningStatusText`.
- The fragment observes `viewModel.destinations` instead of the old event stream.

For the destination types I could rename every branch of the `when`. Import aliases are less churn and keep the branches readable. `DefaultHolder` stands in as `NavigateBack`, `PurchaseListEmpty` as `NavigateToRedeemCompleted`, and `BaseState` is the observed type. `NavigateToRedeem` now lives in `app.purchaselist`. Anything else still falls into the empty `else`.

The buttons should say plainly what they do. Close simply calls `findNavController().popBackStack()`. Retry asks the view model to go to `DefaultHolder`. The same observer that handles `NavigateBack` then pops the back stack, which should bring the user to checkout. Retry's route therefore runs through the view model rather than popping directly, so it stays a single path. Navigation to redeem and redeem-completed uses the shared `navigate` extension with the same action ids as before.

The QR layout keeps `FragmentClickListener(1, this)`. That listener needs to call `navigateTo(NavigateToRedeem)` on this fragment's view model. For that reason the `viewModel` property has to become `internal` instead of `private`. The `listeners` class needs a look to confirm it does exactly that.

For insets, I use `ViewCompat.setOnApplyWindowInsetsListener` on the root. It pads top and bottom by the system-bar insets and returns the insets unconsumed, so children still see them. A few behaviours should stay as they are:

- Without a branded logo, the layout's image stays.
- The failure image is made visible only when a resource is supplied.
- With the QR feature off, only the text is hidden and the layout gets no click listener.
- The spannable is still re-assigned so the link span covers the whole string.

A Robolectric test should pay with the stub that answers unpaid and check the result is "Refused". It should then finish the drop-in, wait for the `paymentFailed` destination, and click `retryButton`. Finally it should assert the current destination becomes `checkoutFragment`. It would also be worth a test that the QR layout reaches redeem when the toggle is on, and that close pops back.